AppConstantsTest still builds its template data from the InvoiceData class in the unnamed package. It should build it from the app's own template-filling model, so that the item-row test checks the same data the invoice editor actually uses.

The item-row test in AppConstantsTest imports InvoiceData from the odd unnamed package. It creates an instance, sets taxLabel to "VAT", then builds a row with AppConstants.buildItemRow("template02", flags) with the discount and tax-rate flags on. The app's real model for filling templates is com.pelvelin.invoicegenerator.model.FillTemplateModel, which lives next to ClientModel and the other models the new InvoiceActivityTest works with. While the test relies on a separate class, it can pass even when the app's actual model has drifted.

The fix is small: change the import and the local variable's type to FillTemplateModel and leave the rest of the test alone. This only compiles if FillTemplateModel has a public no-arg constructor and a public taxLabel field, so I need to confirm both. The replace chain and the assertions that follow stay as they are. The test should still show that the tax label ends up in a template02 row when discount and tax rate are both on.